When a chat message carrying an image (type 2) or audio (type 3) arrives before any chat screen has set the media directories, the saved file path starts with "null". Decoding then probably fails and the content stays Base64. Incoming media should be saved to a usable directory even at that early point.

Right now, in cases 2 and 3 the receiver builds the target name by joining Constant.IMAGE_DIR or Constant.AUDIO_DIR with System.currentTimeMillis() and an extension. It then asks File2Base64.decoderBase64File to write there. Those directory fields appear to be assigned only once a chat screen opens, so an early message gets a path prefixed with the string "null". The code already copes with a failed decode by leaving the content as Base64, so nothing crashes. The media just never becomes a file.

Constant already holds IMAGE and AUDIO, which are probably the default base paths. The smallest fix is to fall back to them when the _DIR value is null, rather than changing when the _DIR fields get set. That keeps the current behaviour once a screen has set them. The other receiver copy builds the same paths and needs the same fallback, because it has the same bug. I still need to confirm that IMAGE and AUDIO end in a separator and that the folders exist. A test should pin down that with IMAGE_DIR or AUDIO_DIR null, the saved content path begins with IMAGE or AUDIO and not "null". It should also check that a non-null _DIR is still used unchanged.